Two problems with AuditpolicXMLForm. A form built with the no-argument constructor has no root element, so getSize and every getter and setter fail on it rather than reporting an empty form. Second, schema validation builds a file path to auditpolicSchema.xsd from the class location, which breaks when the classes are packaged in a jar. A fresh form should behave as empty (size zero, no ITEM records), and validation should find the schema wherever the class is loaded from.

The no-argument constructor sets `al` to an empty ArrayList but gives `doc` a bare `new Document()` with no root. The existing comment admits that anything that reads the root, including getSize, then needs a different document. `altoXML(al)` already builds a document from the list. Called with the empty list, it should give an AUDITPOLIC root with no ITEM children. That keeps `doc` and `al` consistent and means I don't have to guard every accessor. I still need to confirm that altoXML handles an empty list without trouble.

In validation, `getResource("").getPath()` plus a FileInputStream only works when the class sits in a directory on disk. It fails inside a jar, and probably with URL-encoded paths too. Loading the schema with `AuditpolicXMLForm.class.getResourceAsStream(schemaFile)` resolves it relative to the package. I'll throw FileNotFoundException when the stream is null so a missing schema fails in the same way as before. This also removes the throwaway `new AuditpolicXMLForm()`. Tests should check that getSize is zero on a new form, and that validation passes when run from a packaged jar.